On the "me" home screen, a primary account should be able to see and tap the wallet (earnings) row. The current test only clicks it and checks which screen opens. That passes even if the row is hidden or collapsed to no height. We need the test to catch that case, because users must be able to reach the wallet.

MeHomeTest opens the home screen as a primary account. It asserts that ll_me_bank is VISIBLE, then clicks ll_my_earning and expects MeAdminWalletActivity to be the next started class. The click helper probably fires the click on the view directly. If so, it succeeds even when the row or one of its parents is gone, or when the layout gives the row zero height. A real user could not reach the wallet in that state, yet the test would stay green.

Before the click, I want the row checked the way a user meets it. I'll assert that isShown() is true, which covers the whole parent chain and not just the row's own visibility flag. I'll also assert that getHeight() is greater than zero, so the row has room to be tapped. A plain VISIBLE check like the one on ll_me_bank would miss a hidden parent, so I'm not using that form here. This needs a static import of assertTrue. The click and the check on the started activity stay as they are.